The list adapters cast every view they get from the view holder, for example (TextView) holder.findView(R.id.tv_name). This noise repeats throughout the adapters. The holder lookup should hand back the expected view type directly, so row binding reads cleanly without casts.

Today `bindView` in this ingredient adapter looks up `tv_name`, `tv_value` and `tv_memo` through `holder.findView` and casts each result to `TextView`. The casts are needed because `findView` probably returns a plain `View`. I plan to make `findView` generic over the view type, inferred from the assignment target, so callers just write `TextView tvName = holder.findView(...)`. This is better than adding typed helpers like a `findTextView` per widget, which would not scale. A mismatched id still fails with a ClassCastException at the call site, the same as with an explicit cast, so runtime behaviour does not change.

Other adapters, such as the hot list one, need the same cleanup wherever assignment makes the type clear. Leftover casts like the `ToggleButton` one still compile, so they can stay for now. Nothing in the binding logic changes. The "--" value still shows alone and other values show as "value unit". A quick check of a bound row should confirm that name, value formatting and memo are unchanged.